The topic detail screen ignores parts of the data the server returns for a topic. The header never shows the topic's picture, the description block stays hidden, and sharing always falls back to the fixed logo image with no share text. This happens even when the topic has pictures and body text. I want the header image, the description and the share image and text to come from the topic's real picture list and content, so that detail pages and shared links look as they should.

Right now the detail header reads `model.picList` and `model.description` from the quiz model. The share dialog also takes its text from `topicDetail.quiz.description`. The quiz parsing fills `pictures` and, probably, `content`, so those two older fields are most likely never set. Because `picList` is null, the code takes the no-picture branch: `shareImageUrl` becomes the fixed share logo and `topicPic` keeps its layout default. Because `description` is null, the `topic_desc` view is not made visible and the share text ends up null.

I could make the parser also copy values into `picList` and `description`. That would leave two fields in `QuizModel` for the same data, and the mismatch would come back. I'd rather remove those duplicates from `QuizModel` and read `pictures` and `content` directly. Then the compiler points out every reader that is still stale. The same cleanup applies to `BannerItem`: `TopicListActivity` and `TopicGridAdapter` need to move to `objId`, `title`, `banner` and `label`. The parser should also fill `type` and `linkUrl`, since nothing else does.

Edge cases stay as they are. An empty `pictures` list still falls back to the logo. An empty `content` still fails the `TextUtils.isEmpty` check. Entries in `pictures` are appended to the image host, so they have to be paths and not full URLs. The share dialog is built once, after the detail loads, so its text is fixed when the first click happens.

A test should check these cases. A quiz with pictures gives host plus the first path as the share and header image. One without pictures gives the logo. Non-empty `content` shows the description and becomes the share text.